The response from posting to /1/groups comes back as a type named UserIdentity, even though it describes a group's name and uid. The misleading name confuses anyone reading group-creation code. The type and its parser should carry a group name, and every caller should be updated to match.

Right now PostGroups sends params to /1/groups and casts the result of UserIdentityParser into a UserIdentity. UidLookupCallback.onResponse then casts the response object to UserIdentity and writes identity.uid into a JSONObject. The data is only an immutable name and uid pair that describes a group, so the User prefix is wrong. Because the class and its parser are renamed, every reference has to move with them. That includes the import and cast in this callback, the cast and parser call in PostGroups, and the PostGroups doc comment. The cast is checked only at run time. The comment in PostGroups warns that a type mismatch throws ClassCastException past every catch, so a consumer left on the old type would break.

I'm choosing a rename over adding a second class beside UserIdentity, because two identical holders invite the same mismatch. The fields and the parsing stay the same. An error reply still parses to null, and this callback probably still dereferences identity.uid without a null check, which is worth a look. Any other users of UserIdentity across the project still need checking. A test should feed a group reply through the callback and assert the "uid" value that comes out.